When a user types a comment in the comment bottom sheet, taps send, and closes the sheet right away, the comment may be lost instead of reaching the server. A comment sent just before closing should still be saved, so users do not silently lose what they wrote.

The existing tests in CommentBottomSheetDialogFragmentTest only cover sending while the sheet stays open: type into et_pinlun, click tv_send, settle, then check the count label and server.square.comments. Nothing covers the case where the fragment is torn down while the request is still in flight. If the fragment drops or cancels its pending request when it is dismissed, or the response handling depends on a live view, the comment probably never gets saved. Only a test file changes here, so I am adding a regression test that pins this behaviour down.

The test seeds data, opens the sheet for "u1", sets text, performs the send click, then dismisses and calls executePendingTransactions on the fragment's FragmentManager. That makes the removal happen before settle() lets the request finish. I take the manager before dismissing, because afterwards getFragmentManager may return null. The test asserts exactly one stored comment whose content matches the typed text. I do not check the count label, because the view is gone.